Saving a new minimum battery charge level from the departure-timer basic settings does not go through the car's regular charging-job flow. Today the value goes out through a separate timer call, and the timers are then read back. Other charging commands get their delay, account/TCU/VIN identification and status-polling handling from the charging-job flow, and this path gets none of that. Later status polls also have no record of the requested limit. The minimum charge limit should be sent and confirmed the same way as other battery charging jobs, so its progress and result show up reliably.

When the basic settings change the minimum charge level, the branch in DepartureTimerManager calls EVTimerDaoFactory.getVehicleTimerDao().updateMinBatteryCharging with a NetBaseListener. In the callback it runs a MultiInqriueTask and finally sends message 20 to mHandler. That path skips the charging-job machinery. No request delay is applied and the account, TCU and VIN are not attached explicitly. The value is not stored anywhere either, so any later polling cannot resend it.

I'm switching this branch to build an InvokeBatteryChargingJobRequestData with request type "setRbc" and a 2000 ms delay. It takes the account ID, TCU ID and VIN from AppUserManager and is dispatched through ChargingManagerImpl.invokeBatteryChargingJob with mHandler. The min limit has to travel in the chargeMaxCurrent field, which is an unintuitive mapping, so I'll comment it. I also keep the value in the chargeMinLimit field, because every later status poll sends it again. A fresh ChargingManagerImpl goes into the chargingManager field on each call, and status polls and the success handler then use that latest instance. Its null check is redundant right after construction, but harmless.

Once this branch no longer uses NetBaseListener and NetBaseResponse, their imports go. What still needs a look is the handler side. mHandler must react to the messages ChargingManagerImpl posts for a setRbc job, both success and failure. It has to reset isBasicSettingsActionRunning and post DepartureTimerManagerStateChangedEvent, the way the message-20 path did. The polling code also has to include chargeMinLimit for this request type. A test should pin down several things. The request carries "setRbc", the min limit as a string in chargeMaxCurrent, a 2000 delay, and the current account, TCU and VIN. chargeMinLimit is updated, and the basic-settings running flag clears on both success and failure.